The location helper's public names are misspelled. The listener class is called MyLocationListenner, and the coordinate fields on LocationInfo are lantitude and longtitude. Anyone who reads or calls this API trips over these names, and they spread typos into calling code. They should be spelled correctly as latitude and longitude. A similar misspelled response type name elsewhere should also be tidied.

Right now LocationQuery builds a MyLocationListenner and registers it with the LocationClient. Its onReceiveLocation fills a LocationInfo from the BDLocation. It copies getLatitude into lantitude and getLongitude into longtitude, along with the address string, city and province. Null locations are ignored. The behaviour is fine, and only the spellings are wrong. I rename the inner listener class and its field initializer, and the two public double fields on LocationInfo. The assignments in onReceiveLocation change to match. Nothing else in the logic changes. I'll also fix NewPageDeailData to NewsPageDetailsData in the news details response, because it is the same kind of typo.

These are public members, so every caller that reads lantitude or longtitude from a LocationInfo has to be updated, probably in activities or map code. I'll search the project for the old names. A deprecated alias is not worth keeping here. That would leave two fields that could drift apart, and the callers are all in this project. Compiling the project is the real check. A small test could still confirm that a received BDLocation ends up with its latitude and longitude in the correctly named fields.